The push registration code still logs through the old `logger.PushLogger` facade. Other classes are moving to the shared push logging utility. AssemblePushManager's register and unregister messages should go through that same utility, so all push diagnostics end up in one consistent place.

AssemblePushManager now imports `logger.PushLogger` and calls `PushLogger.log` in two places: at the start of registerAll and at the start of unregisterAll, with the messages "ASSEMBLE_PUSH : assemble push register" and "ASSEMBLE_PUSH : assemble push unregister". RegisterInfo and AssembleTask are being moved to `app.logging.PushLog`, with `PushLog.info` in place of `log` and `PushLog.warn` in place of `warn`. If this class stays on the old logger, push logging is split across two utilities, and the old one can't be retired.

I'll swap the import and map `log` to `PushLog.info`, since both messages are routine lifecycle notes rather than warnings. The message text stays exactly the same, so anyone grepping for "ASSEMBLE_PUSH" still finds it. The registration and unregistration logic itself doesn't change, including the null-skipping loop before clear(). Other remaining callers of `PushLogger` probably still need a look. A test should check that the register and unregister messages come out at info level and that the platform client behaviour is unchanged.